When a pay-complete message comes in for an order, the SDK drops that order from its pending list but keeps it as the current pay params. That leaves stale state behind for later payment flows. Separately, registering a null listener crashes while writing the log line and never reaches the null guard.

In the pay-complete branch, `TSPay.getInstance().removeOrder(msg)` returns the finished order's `PayParams`. We start the completion task and report code 10, but the "current" pay params held by `TSPay` are never touched. Anything that later reads `getCurrPayParams()` probably still sees an order that is already done. I'll clear it with `setCurrPayParams(null)`, but only when its order ID equals `msg`. If I cleared it unconditionally, a newer in-flight payment started in the meantime would be wiped out. `TextUtils.equals` handles null IDs. The current params can also be null, so that needs checking first.

In `setSDKListener`, the log line calls `listener.toString()` before the `listener == null` check, so passing null throws a NullPointerException instead of being ignored. Plain string concatenation prints "null" instead. Tests should cover three cases: completion for the current order clears the current params, completion for a different order leaves them intact, and passing a null listener returns quietly.